The parcel adapters for circulars and circular pages name their loop variables after the element type with a lowercased first letter, giving names like fSOffer, fSHotSpot and fSCircularPage. These are awkward to read and don't say what role each element plays. The wanted outcome is role-based names such as offer, hotSpot, page, version and location, with no change in behaviour.

In the FSCircularPage adapter's read path, each loop reads a record with FSOffer$$Parcelable.read or FSHotSpot$$Parcelable.read and adds it to the list it is building. The local that holds the record is named by lowercasing the first letter of the type, which gives fSOffer and fSHotSpot. The write loops in the FSCircular adapter do the same, with fSCircularPage, fSCircularVersion and fSRetailerLocation. I'm renaming these to offer, hotSpot, page, version and location. Each variable is scoped to one loop and used only once inside it, so the renames can't collide with anything. The parcel reads and writes, their order, the -1 null marker and the shared identityMap all stay as they are.

The FSCircular adapter gets the same treatment so the two files read alike. Any other $$Parcelable adapters probably share this naming and still need a look. Because the byte stream is unchanged, no new test is needed. An existing round-trip test is enough: write a circular holding pages, offers and hotspots, read it back, and check the result is equal, including the null and empty lists.